When the app starts, the shared runtime is initialized with no common-info provider. Anything in the common runtime that asks for device or app info gets nothing. The application should register a real common-info implementation at startup so those consumers work.

In onCreate of BloodEyeApplication, ApplicationDelegate.init(this, null) passes null as the second argument, which is the common-info provider. Code that later calls ApplicationDelegate.getCommonInfo() therefore probably gets null. That can mean missing data or a null dereference deep in the shared library. The project already has com.cmcm.util.CommonInfoImpl with a getInstance() singleton, so I will pass CommonInfoImpl.getInstance() at init instead of writing a new adapter or setting it lazily somewhere else. Init runs right after sInstance and oneShotId are set and before the service config, WebView and Fresco setup, so the provider is in place before anything downstream reads it.

I still need to check that CommonInfoImpl.getInstance() doesn't depend on state set up later in onCreate. The existing BloodEyeApplicationTest already checks Fresco and screen width after startup. It should also assert that ApplicationDelegate.getCommonInfo() is an instance of CommonInfoImpl, which pins down that the provider is really registered and not null.